On the housekeeping (家政服务) hub, the housekeeping tab shows the laundry merchant 洁净洗衣, and the washing tab (洗衣服务) presumably shows the housekeeping list instead. Each tab should list only its own merchants, so users browsing a service see the right providers.

In FindServicePage the mode switch builds a child fragment per service. The JZFW branch, the one that keeps the history icon visible, creates a HomeMakingFragment. The XY branch, which hides the history icon, creates a HomeMakingListFragment. The two fragment classes are swapped between the modes, which is why the housekeeping tab shows 洁净洗衣. The existing test, housekeepingTabListsTheCommunitysMerchants, even asserts that 洁净洗衣 appears on the housekeeping hub, so it locked the bug in. The fix is to swap the two assignments and leave the history-icon handling and the ServiceChildBean setup unchanged. I would rather do that than add filtering inside either fragment, because each fragment probably already loads its own category. I should still check what each one queries.

The test should open the 家政服务 tile and assert that 好帮手家政 is shown and 洁净洗衣 is not. It should then switch to the 洗衣服务 tab and assert the reverse. Checking that each merchant is absent, not only that the expected one is present, is what catches a future swap. I'll rename the test to match and import assertFalse.